The load state machine in LoadStateViewModel reads and writes its current state through unclear single-letter methods. The code is hard to follow, and subclasses have no clear public way to ask what state the machine is in. Some callers reach for members such as `state` or `current` that don't match this API. The machine should use the standard LiveData vocabulary for getting, setting and posting values, and expose a plain read accessor for subclasses and helpers. Behaviour must not change: main-thread transitions apply at once, and off-thread transitions are still queued.

The inner state machine behaves like a LiveData holder. It keeps `previousState`, `pendingState`, `lastState` and `error`, and it routes every transition through `transitionTo`. That method sets the value directly on the main thread and posts it from other threads. The machine also overrides the base class's setter to run the real transition logic: first load, loaded check, stale-data check, and ignoring an idle or error-prompt state when asked to keep it. Every read goes through `d()` and every write through `k()` or `i()`. The override is declared as `k(State)`, and the comments still say "re-enters k synchronously". In the outer class, `reloadData`, `onAttached`, `isIdle`, `requestRefresh`, `onResult` and `describeState` all call `stateMachine.d()`.

The problem is that nobody can read these names. It also shows outside this file. A content page's `canLoadMore` compares `stateMachine.state` to `readyState`, and the title details loader re-applies `stateMachine.current`. Both probably don't match what the machine really exposes. I want one readable vocabulary: `getValue`, `setValue` and `postValue` inside the class, plus a small public final accessor that returns the current value, for subclasses that only need to compare states.

I rename rather than wrap. A wrapper around `d()` would keep the confusing names in the hot path. More importantly, the override has to be the real `setValue`, because `postValue` in LiveData delivers through `setValue` on the main thread. If the transition logic sat in a differently named method, posted transitions from background threads would skip it, and `pendingState` would never be cleared. So the override becomes `setValue(State)`, and each `super.k(next)` becomes `super.setValue(next)`. I still need to confirm that the base class really exposes these standard names, so that the `@Override` compiles.

The threading contract must stay the same. When `transitionTo` runs off the main thread, it stores `pendingState` and posts. Until the main looper handles the post, `getValue()` still returns the old state, and the comment warning callers about this stays true. Capturing `previousState` before going idle still reads the value before the switch. `setValue` still clears `pendingState` first, so a queued transition counts as consumed even when it is ignored. `populatePresenters` still throws "DEV ERROR" with the current state appended, and `describeState` keeps its format, with only the read call renamed. The new accessor is final and just returns `getValue()`, so it can't drift from the real value.

Other callers have to follow. The content page's `canLoadMore` should use the new accessor. The title details loader should re-apply `stateMachine.getValue()` in its error path. I should search the project for any remaining uses of `d()`, `k()` or `i()` on the machine, and for reads of `state` or `current`. The stale "re-enters k" comment should also be updated to match the new method name.

Tests should check the following. A main-thread `goTo` changes the value seen through the new accessor before it returns. A transition from a worker thread leaves the old value in place until the main looper runs, and then passes through the overridden `setValue`, so `pendingState` ends up null. A posted `idleState` while the machine is in `errorPromptState` is still ignored when asked to keep the state. `canLoadMore` is true only in `readyState` with `loadComplete` false. `isIdle` reports true for a null or idle state.